The ViewState holder for the viewer's open/close transition uses one- and two-letter fields (s, cl, ct, cr, cb, r). That makes the interpolation code in ViewerPage.applyState hard to read: it is easy to mix up clip right with radius, or to miss which value is the scale. The fields should have self-explanatory names, with the transition behaving exactly as it does today.

Right now applyState interpolates from a to b by t using a.s, a.tx, a.ty, the four clip values cl/ct/cr/cb, and r. It writes zoomScale, translateX and translateY, calls applyZoom, sets clip and image.clipBounds, then divides the interpolated radius by zoomScale to get flyRadius. The cryptic names are the only problem; the math is correct. I'll rename the constructor properties in ViewState to scale, clipLeft, clipTop, clipRight, clipBottom and radius. I'll keep tx and ty, since those names are conventional and already clear. radius keeps its 0f default, and the class doc comment changes to match.

Because these are Kotlin property renames, every caller that reads them or passes them by name has to change along with this. That includes applyState and probably whoever builds ViewState for the open and close animations. The compiler will catch any I miss. Argument order stays the same, so positional constructor calls keep working. A test should check that applyState at t = 0, 1 and a midpoint still gives the same zoomScale, clip rect and flyRadius. It should also check that flyRadius stays 0 when the zoom is not positive.